When a value update is dispatched back to its primary handler, the code assumes that handler is a custom looper handler, so dispatch fails when the pair holds a Media3 HandlerWrapper. Updates should be delivered through whatever HandlerWrapper the pair carries, and should still be skipped when the looper thread has died.

In DispatchTask's function-apply branch, the code applies the Function payload to pair.secondaryValue and stores the result. It then wraps the result in a ValueUpdateTask and casts pair.primaryHandler to LooperHandler. Before posting, it reaches into that class's inner handler field to check whether the looper thread is alive. Because of the hard cast, the pair's primary handler has to be that one concrete class, probably a thin wrapper around an android Handler. Any other handler type fails with a ClassCastException. I want to cast to androidx.media3.common.util.HandlerWrapper instead and call getLooper() and post() on it directly, so the path works for any wrapper implementation.

The liveness guard stays. If the thread is dead, nothing is posted and the computed value is still kept on the pair. Other code that builds pairs or fills primaryHandler probably needs a look, so that it now supplies a HandlerWrapper. A test should cover two things. With a live looper, the ValueUpdateTask gets posted. With a terminated thread, nothing is posted, but secondaryValue still updates.